The code that checks persistence status after a save or restore keeps the returned exception in a local variable named just `X`. Maintainers want a descriptive name instead, applied the same way wherever the pattern repeats, so the check is easier to read and search for.

Two methods in Transmogrifier follow the same pattern. One saves `serverInfo` under `serverInfoName` and the other restores it. Each then asks `PersistenceEngine.getEngine().status( serverInfoName )` for a `PersistenceEngine.PersistenceException`. If the result is null, the method prints a message. Otherwise it throws the exception. The local holding that result is called `X`, which says nothing about what it holds and is easy to overlook. I'll rename it to `pex`, short for persistence exception. That is descriptive but still compact.

The rename only affects local variables, so behaviour stays the same: the same null check, the same printed messages, and the same exception thrown. The rest of these methods also stays unchanged. The identical `X` pattern exists in CopyTransmogrifier's `throwFailure` and in ImportHandler, so I'll rename it there too to keep things consistent. No new test is needed beyond the existing code compiling and the existing persistence tests still passing.